Linear constraints print in a wordy form: every term gets an explicit coefficient with spaces around the star, as in "1 * z + -1 * y >= 0". This makes formulas, plans and test expectations hard to read. A unit coefficient should disappear ("z"), and other coefficients should sit tight against their variable ("-1*y").

Today the rendering of a linear combination writes every term as coefficient, space, star, space, variable. Even a lone variable with coefficient 1 comes out as "1 * x", and inside a mul atom it appears as "mul(1 * x, 1 * y, 1 * z)". The constant term and the relation suffix (">= 0", "= 0") read fine and should stay as they are. I want one change at the point where a term is formatted: drop a coefficient of exactly 1, and print any other coefficient glued to its variable with "*".

-1 stays written as "-1*y". I will not turn it into "-y" because the sum still joins terms with " + " and keeps negative numbers as they are. Nested uses such as predicate arguments ("p(x)") and the assumptions of plan nodes probably go through the same printer, so they should follow without separate work. The SMT-LIB output has its own syntax and must not change.

Expected strings in the query, reducer, planner and plan-compiler tests need updating. A test should pin down that a unit coefficient is omitted, that "-1*" and multi-digit coefficients are kept, and that the constant term is unchanged.